The step indicators on the root-access detection detail screen use placement values with unclear single-letter names: Alignment.n, Alignment.k, Alignment.b and Alignment.f. Nobody reading the layout can tell where the rows, boxes or numbered labels are meant to sit. The intent is plain from the comments: each step row starts at the leading edge with its items centered vertically, and each number is centered in its rounded indicator. Please express that with Compose's standard named alignments, so the layout reads as intended and can be kept correct.

Both step rows in RootAccessDetectComposables use a Row padded by Dimens.Dp24. Its horizontalArrangement is Arrangement.spacedBy(Dimens.Dp18, Alignment.n) and its verticalAlignment is Alignment.k. Each row holds a Box indicator with contentAlignment Alignment.b, and the Text inside it uses Modifier.align(Alignment.f). These names are unclear. spacedBy takes a horizontal alignment and a Row's verticalAlignment takes a vertical one, so n and k are probably meant as Start and CenterVertically. For a box holding a centered step number, b and f are probably both Center. The comment about the per-child align overriding contentAlignment hints that b and f might have differed. Nothing in the layout suggests the number should sit off-center, though, so I read both as Center.

I'll swap in Alignment.Start, Alignment.CenterVertically and Alignment.Center in both step blocks. The step 2 comment asks that it stay in step with step 1, so both get the same values. I'm not adding my own alignment constants. Compose's named ones are what any reader expects, and the single-letter ones carry no meaning. Spacing, padding, shapes, colors and test tags stay as they are. Where n, k, b and f are defined, and whether anything else uses them, still needs a look. That is probably in the other files that change, and the definitions go once nothing references them. The same pattern may show up in other screens too.

A test should check layout, not names. Using the RootAccessDetectDetailScreen_step_1 and _step_2 tags, it should assert that each number's bounds are centered inside its indicator box. It should also check that each indicator sits vertically centered against its message in the row, and that the row's content starts at the leading padding edge.